Boss3's two arm sprites are drawn with each other's rotation. The arm at the positive offset turns by `angle` and the arm at the negative offset turns by `rightArmAngle`. Each arm should show its own rotation so the boss looks right on screen and its visuals line up with how the arms behave.

In `draw`, Boss3 renders the same texture twice, at `posX + armOffset` and at `posX - armOffset`. The first copy is rotated by `-angle + 90` and the second by `-rightArmAngle + 90`. The nearby comment says each copy is drawn rotated by its own angle, but the two angles are paired with the wrong positions. The copy at `+armOffset` is the one that should follow `rightArmAngle`, and the copy at `-armOffset` should follow `angle`.

The fix is to swap the two rotation arguments and leave the positions, pivot, scale and tint untouched. I could instead swap the x positions, but swapping the angles keeps the draw order and the meaning of `armOffset` unchanged. The `overlaps` logic probably depends on the same arm layout, so it still needs a look to confirm its hit area matches the arm that visually carries each angle.

A good check is to render or mock the renderer with distinct `angle` and `rightArmAngle` values. It should confirm that the `+armOffset` draw receives `-rightArmAngle + 90` and the `-armOffset` draw receives `-angle + 90`.